The game's test classes each carry their own copy of two small helpers: a loop in the per-test setup that steps back through screens until the main menu shows, and a check for whether a sound player is currently playing. There are two Yatzy variants, and their tests duplicate this code. Other test classes reach into YatzyTest just to borrow its sound check. I want both helpers to live in the shared phone test harness, so every game's tests use one definition and no test class depends on another for generic phone behaviour.

Right now each YatzyTest has a @Before method, backToMenu, with a while loop that runs until Phone.current() is a MenuCanvas. On a GameCanvas it issues the "Menu" command, and on any other screen it presses SOFT1. The class also defines a static started(Player) that compares getState() to Player.STARTED, and that is the only reason it imports javax.microedition.media.Player. Both variants carry the same code, with only the sound-holder class differing (MidiPlayer in one, SoundManager in the other). YatzyStartTest, ScoreSheetTest and ScorecardTest call YatzyTest.started, so they depend on YatzyTest for something that has nothing to do with Yatzy.

Neither helper is tied to the game. Checking a player's state is pure MIDP media, and walking back to a menu is generic navigation. The only game-specific parts of that walk are which canvas counts as the menu and which canvas needs the "Menu" command, so those belong at the call site. The Phone class in the shared harness already wraps current(), press, command and SOFT1, which makes it the natural home.

For backToMenu I'll take the two classes as Class<?> parameters and test them with isInstance. I could have each game subclass a shared base test, but that brings in inheritance for a three-line loop, and the harness already works through static calls. A predicate or lambda would also work, but passing two classes reads clearly at the call site: Phone.backToMenu(MenuCanvas.class, GameCanvas.class). The loop behaves exactly as before. It checks the menu first, so a test that already starts on the menu does nothing. It still has no upper bound, so a screen that never leads back to the menu will hang the setup, just as it does today, and I won't change that here. The setup keeps its throws Exception clause, so the new helper declares it too.

started moves unchanged as a public static method on Phone, and Phone gains the Player import. Each YatzyTest then drops its Player import and its local started. Every assertion becomes Phone.started(...) with the same player argument: dice roll, place, fail or error, yatzy, end game, and the solitaire or soli music. The callers in YatzyStartTest switch to Phone.started in both variants. The scorecard tests need an import of phone.Phone added, since they didn't use it before. The YatzyTest classes still keep their game-specific helpers such as roll, score and setDice, and constants like BONUS that the scorecard tests still read.

I also need to check the rest of each test tree for any remaining YatzyTest.started reference. Removing the method will break the compile wherever one is left, which at least makes any miss obvious.

No new test is needed, because the existing suites exercise both helpers. Every test runs through the @Before navigation, and the sound assertions cover started on both the true and false branches: the settings test asserts the solitaire music is off, then on after LEFT, and the continue test asserts it is not started at the beginning of a new game. What these suites need to confirm is that each one still starts from the menu and that the sound assertions still pass.